The Cedyna API classes use unclear numbered names. The shared callback's success method is `onComplete2`, the per-class answer-code mappers are each called `handleResponse2`, and the card group callback's error method is `onError6`. Nobody can tell what "2" or "6" means, and the identical names hide which API each mapper serves. I want these given descriptive names everywhere they are defined, implemented or called, with no change in behaviour.

In the card switch API, a private `handleResponse2` maps the Cedyna answer code either to success or to an error dialog. "00" calls `cedynaCallback.onComplete2()`, and other codes build an `ErrorMessage` that uses the raw code as its title. The caller's anonymous `CedynaCallback` overrides `onComplete2` to read the typed body again and report a missing body as a generic error. The numeric suffixes say nothing. `onComplete2` really means "the answer code was 00". The mapper's name is the same one the card group API uses for its own mapper, which makes searching and reading harder. I'm renaming the callback method to `onAnswerOk`, because it fires only on answer code "00" and not on network completion. Each mapper gets a name specific to its class, here `handleCardSwitchResponse`. I prefer renaming over adding a new callback method while keeping the old one, since a second method would leave two names for the same outcome.

`CedynaCallback` is a Java interface that many Kotlin classes implement. Renaming it means every override has to change too: login, line, top, card group, the base `CedynaAPI` dispatch, and the view model's callbacks. Any implementer left on the old name will fail to compile, which makes missed ones easy to find. The card group's `onError6` becomes `onCardGroupError`, and its implementers probably need updating as well. No logic changes, so the existing tests only need renamed overrides. They should still confirm that "00" reaches `onAnswerOk`, and that "06" and unknown codes produce the same error messages as before.